The shopping cart has three bugs. Tapping the button that goes to the main tab can crash when the main tab activity instance is null. After the cart is cleared for a reload, the list still shows stale rows until new data arrives. Checking a single item also checks other rows in the same group that share its goodId. Each should behave correctly.

There are three separate problems in GoodShoppingCartFragment. In the navigation branch I build an Intent for MainTabFragmentActivity and call MainTabFragmentActivity.instance.switchTab(1) without checking the static field, which can be null if that activity isn't alive. I'll guard the call and still start the activity, so navigation works either way. The tab switch is probably skipped in that case, which is acceptable. On reload I clear allGoods, groupProduct and title but never tell mAdapter, so the list briefly shows data its backing lists no longer contain. I'll call notifyDataSetChanged right after clearing, before starting GetCarListData.

In the selection loop, the non-isSameTip branch matches rows by goodId, so other rows for the same good (probably different specs) get checked too. objIdent looks like the per-row identifier, so I'll compare on that and update the comment. I still need to confirm objIdent is never null for cart rows. A test should check one row and confirm siblings with the same goodId stay unchecked.